In the product-instances parsing loop of ProductInstancesAPIProduct, the names are misleading. `instance` holds the record's "time" string, not a ProductInstance, and `jObject` says nothing about what it is. Readers have to stop and work out what each value means. The loop should read clearly and behave exactly as it does now.

The loop goes over the `data` array and takes each element with optJSONObject. It reads "time" and "created" with optString and an empty-string default. It then builds a ProductInstance from the two strings and skips any entry older than maxAgeMilliseconds when maxAge is not 0. The trouble is naming. `instance` is a raw time string, yet a few lines later a real `productInstance` appears, so the name suggests the wrong type. I'll rename `jObject` to `record` and `instance` to `timeString`, which matches `createdDateString` beside it. This fits the same kind of renames going on across the codebase.

This is purely a rename. Every use in the loop body has to change together, including the null check and the constructor call, so that nothing refers to the old names. Behaviour should stay identical: same JSON keys, same defaults, same maxAge filter. A test with a small `data` array should show the same ProductInstance values and the same filtering before and after.

optString with a default never returns null, so the null checks do nothing. That is outside the scope of this rename, and I'll leave them untouched.